The big-files clean screen's data binding names its views differently from the project's other cleaning screens: appBar, cleanButton, cleanProgressView, collapsingToolbar and bigFilesContainer. That makes shared helpers and tests awkward, since they have to know a separate set of names for this one screen. I want this screen's binding to use the same naming scheme as the others. The screen should behave exactly as it does now: same views, same click handling on the clean view.

Right now the concrete BigFilesCleanBinding hands super nine views, taken by position from the bindings array. AppBarLayout is at index 2, the TextView clean view at 1, CleanProgressView at 4, CollapsingToolbarLayout at 3, the two LinearLayouts at 7 and 8, the coordinator at 0, scrollView at 6 and toolbar at 5. It then clears the tags on cleanButton and coordinator, and sets the activity's click listener on cleanButton when dirtyFlags & 3 is nonzero. The abstract parent declares the public final fields under the old names.

I am renaming to appBarLayout, cleanLayout, progressView, collapsingToolbarLayout and fileContainer in both the parent and this subclass. Every index and the argument order stay exactly as they are. The trap is that fileContainer and resultContainer are both LinearLayout, so swapping them would still compile but bind the wrong view. I keep 7 for fileContainer and 8 for resultContainer. The tag clearing and the listener wiring move to cleanLayout with nothing else changed.

The layout ids probably need the same rename. The activity and anything else that reads the old field names still needs a look. A test should drive the real screen: it should check that large files show up inside fileContainer rather than resultContainer, and that clicking cleanLayout reaches the activity's handler and deletes them once the user confirms.